The error handling in the getReport servlet keeps a one-use local variable just to choose between the exception and its cause. We want that folded into the message it feeds, as in a similar tidy-up elsewhere, with behaviour left exactly as it is.

When report generation fails, the catch block prints the stack trace. It then sets cause to e.getCause() when that is non-null, or to e otherwise. It builds a dispatcher for /errorMsg whose msgToAdd parameter is "\n" plus cause.getMessage(), URL-encoded as UTF-8, and forwards the request. Nothing is broken. The local is used only once, so I am putting the ternary straight into the concatenation. It needs parentheses so that getMessage() is called on the result of the ternary and not only on e. The static type stays Throwable, so getMessage() still resolves. e.getCause() is still called twice when it is non-null, as before.

I am not changing anything else. The outer catch for eHandler is untouched. A null message still becomes the text "null" after the newline, as it does today. A check should confirm that the forwarded URL is the same in three cases: an exception with a cause, one without a cause, and one whose message is null.